The handover confirmation dialog still builds on the old alert builder from the dialog package. Dialog building now lives in the http package's DialogBuilder, so this dialog should use it. It should keep its confirm button that starts the photo submit and keep its cancel button.

HandoverConfirmDialog's invoke casts its argument to AlertBuilder, sets a "确定" button wired to a PhotoSubmitHandler for the stored activity and info, and then calls AlertBuilder.addCancelButton. Dialog construction is being consolidated on DialogBuilder in the http package, much as ViewBindings is being gathered into the views package across the other callers. Once that happens, the cast and the static call here point at the wrong type. The caller probably now passes a DialogBuilder, so the old cast would fail.

I swap the import, the cast and the static call to DialogBuilder and leave the logic alone. DialogBuilder's existing static is setCancelButton. I give it an addCancelButton that simply delegates, so this call site and any others using that name keep working without renaming them everywhere. The cancel button still has a null listener and only the dialog's default behaviour. I keep the local name alertBuilder to keep the edit small. A test should check that invoke with a DialogBuilder adds the "确定" button with a PhotoSubmitHandler, adds the cancel button, and returns Unit.INSTANCE.